When the bracelet ends a day's history early, with fewer frames than usual and then the end marker, or has no data at all for a day, the home-mode sync should still handle it properly. Each day should keep its own activity total, later days should still be requested, and every day should be uploaded. Nothing currently checks this case.

The existing tests in FragmentBraceletTest cover full history transfers, but not a band that cuts a day short. In this sync the app requests day after day, and the "0202" and "0203" commands seem to be those requests. The band answers with history frames and then "02FFFF" to end a day. If the app counts frames to decide when a day is over, a short day could leak into the next day's totals or stall the request sequence. This time I only add a test that pins the behaviour. I am not changing the fragment code.

The test connects in home mode, sends "070001", and feeds one full day built with day(72, 10). It checks that "0202" is requested next. It then sends a second day truncated with Arrays.copyOf to 32 bytes, which the test comment calls four frames, followed by "02FFFF", and expects "0203". The third day is only "020000" plus "02FFFF", with no data. After waiting for the "活动量上传成功" toast, the test expects three remote_data rows for uid 7 with sport values "720", "16000" and "0". That checks separation between days, the empty day, and upload order.